The villager's shop screen opens, but there is nothing to buy on it. It should list every item that has a price, with its name and cost, and show the player's coins. Buying an item should spend coins. A boost item should start running at once, and any other item should go into the inventory. If the player can't afford an item, an error should appear and nothing should change. Running boosts need to be visible on the HUD with their remaining time. Harvest totals should also reset on a new game, and panels must fit a longer list of buttons.

Right now `panelActions` only builds buttons when `interactTarget` is a type-62 actor in state 10, and `panelBody` returns an empty string for anything that isn't type 62. So when the villager opens screen 40, the player gets an empty box. I'll give state 40 its own branch in three places. `panelActions` lists items using text 630 filled with the item's name (`item[4]`) and price (`item[5]`). `panelAction` turns the chosen index into a purchase. `panelBody` shows text 631 with the coin count from `resources[1]`.

The catalogue needs no new table. I'll treat every row of `itemDefs` whose price field is positive as for sale, in table order, and look it up by index with a small helper. That way the button list and the click handler go through the same mapping and can't disagree. Buying first tries `trySpend(1, price)`. If that fails, it sets error title 153 and message 154, with 40 as the return screen, switches to screen 44, and returns before anything is touched. If it succeeds, the item's category decides the result: category type 2 starts a boost, anything else goes through `addItem`. A sound plays either way. The boost replaces a running one of the same kind, found with `findBoost` on the category. Otherwise it takes the first empty slot in `activeBoosts` and stores the item and its duration from `itemDefs[item][7]`, converted to milliseconds.

The panel layout is the less obvious part. The box is fixed at 50..190, and buttons are spaced 26 apart from y=162 upward, which is fine for two or three recipe actions but not for a shop list. I'll tighten the spacing to 24 and the button height to 22, keeping the bottom button where it is. The box top becomes min(50, 146 − 24n), so it grows upward as the list grows. `pointerUp` has its own copy of the button geometry, so its hit boxes must change to the same 186 − 24(n − i) formula. If they drift apart, clicks land on the wrong button.

Several smaller things go in with this. `newGame` has to call `Actor.resetStats()`, or a second game inherits the previous harvest totals. When the pending drops of type 21 are completed in bulk, `Actor.totalA` and `totalB` should be credited to resources 1 and 2. Dropped item actors call `createSprite` without a sheet, so they need sheet 22 explicitly. The HUD will draw each active boost's icon from sheet 22, with a countdown of the remaining whole seconds plus one. Floating popups will fade their colour toward black over their last second rather than vanishing abruptly. When screen changes are applied, I also want an item waiting in `pendingItems[0]` to be held back while the shop is open and started as a boost only once the screen leaves 40. `deferInventory` tracks whether the current screen is the shop. Finally, when a dialogue closes on screen 34 with message 589, travel should start exactly once, guarded by `tripConfirmed`.

Edge cases to watch: a boost of a kind that is already running must replace it rather than stack. A failed purchase must leave coins and inventory exactly as they were. Returning from the error screen has to land back on the shop, not wherever the game was before.

The tests should check that opening the villager leads to state 40 with `deferInventory` set. Buying items 3 and 5 should leave 30 coins, one of item 3 in the inventory and a boost of kind 11 running. With only 10 coins, buying item 4 should show screen 44 and change nothing. A harvest boost should raise the collected totals until it expires. Drops of each kind should reach their totals, and tapping a bouncing drop should collect it at once.